The login screen's network calls are out of step with the rest of the app. They fetch request parameters through a different accessor than newer screens like the consignment list use, and the country-code lookup passes a separately held activity reference instead of the screen itself. Login, skip-card check and country lookup should use the same shared conventions, so they keep working as those shared helpers are tidied up.

Right now LoginActivity builds its RequestParams and hands params.getParams() to checkSkipCardInRegionManager and managerLogin. The consignment screen already passes builder.build().getMap() to the same kind of service call, so the project has two ways of getting the parameter map. I want one. SignUpActivity and SignupSuccessActivity make the same calls and need the same treatment. After that, getParams can probably be retired, but I still need to check for remaining callers first. Each request should carry exactly the fields it sends today, such as ipconfig for the skip-card check and device_type 6 for login. Only the accessor changes.

In fetchCountryCode the ApiCallback is built with activity, while every other call in this class passes this. The callback is created directly in the method body, not inside another anonymous class, so this is the LoginActivity itself. That is probably the same object the field refers to, but it doesn't depend on a field that other code may set or remove. SplashActivity passes mActivity and SignUpActivity passes activity in the same place, so I'll switch those to this too. The flags passed to the callbacks stay as they are.

A test should pin down that managerLogin and the skip-card check still post the full set of fields. It should also check that a country-code success still reaches the existing onSuccess handling that builds GetCountryCode.